On the change-password screen, tapping commit closes the screen and shows "修改成功" straight away, before the server has answered. A failed change still reports success. The screen should close and confirm only after the server has actually changed the password.

Right now commit() checks isRight(). If that passes, it calls updateCodeUIP.getChangeCode with the old and new codes, then immediately calls finish() and makeText("修改成功"). The request is probably asynchronous, so the screen and the success message don't depend on the server's reply at all. The presenter is the only thing that knows the outcome, so it has to be the one that closes the screen and confirms success.

I'll give the presenter a reference to this screen through setActivity(this) in prepareData. Then I'll take finish() and the toast out of commit(). The presenter side still needs a look: it has to finish the activity and show the success text on a good reply, and on failure it should show an error and leave the screen open. Invalid input still stays on screen with isRight's message. A test should pin down that a failed response keeps the screen open and shows no success toast.